HomeFragment has several misspelled identifiers: the method updataUI, the local variables pragam in setHv and setHv2, parmas in getCar, and a generic intent2 in the "h5" branch of the icon click handler. They make the fragment harder to read and search, and the comments that point readers to updataUI repeat the typo. I want these names corrected to ordinary English, with the comments matching, so the code reads cleanly. Behavior must not change at all: same requests, same layout widths, same intents and extras, same call order after a Code 200 response.

The fragment works, but a handful of names are misspelled or vague. The private method that fills the screen after a successful response is called updataUI. It is referenced in two comments, one beside initSwipRefreshLayout explaining why the adapters are created before the first request, and one in the success branch explaining its preconditions. It is also called once in that branch, after comDialog.cancel() and only when the response has Code 200. The local LayoutParams in setHv and setHv2 are both named pragam. The request map in getCar is parmas. In the "h5" case of the icon click handler the intent is intent2, presumably because an intent variable already exists in the enclosing switch scope.

I'll rename updataUI to updateUI, pragam to params in both setHv methods, parmas to params in getCar, and intent2 to webIntent. I chose webIntent rather than reusing intent: the switch cases probably share one scope, so reusing the name would clash with the earlier declaration. A name that says it opens BaseWebViewActivity is clearer than a numeric suffix anyway.

There are other things I could tidy while here, such as initSwipRefreshLayout, setHv2, rvIconAdapter, the hard-coded 50 px offset, and the duplicated logic in setHv and setHv2. I'm leaving them alone. Renaming a method that may be called from elsewhere, or merging the two setup routines, is a different kind of change with more risk. This one should stay purely cosmetic so a reviewer can confirm nothing moved. updataUI is private, so renaming it only touches this class. I'll still search the project for the string in case anything refers to it by name through reflection or in a comment elsewhere.

The new names must not shadow anything. In setHv and setHv2, params is a local scoped to each method, so the two don't conflict. The same goes for the one in getCar. I should check the class has no field named params, or a field the new locals would hide, because otherwise a later reader could confuse them. The comments must be updated along with the code so they keep pointing at a method that exists. The comment on indicator width (screen split into seven slots, image 50 px narrower) still describes the code correctly.

The values have to stay identical: params.width is still indicatorWidth - 50 and indicatorWidth2 - 50, and setLayoutParams gets the same object. The map still gets "clientid" from TokenManager and goes to Config.USER_ALL_CAR through postByMap2. The web intent still carries "flag" = "talkingData", "talkingPageName" from the item's Name, and "whichUrl" from its LinkAddress.

There isn't much new behavior for a test to pin down. The useful check is that it compiles and that the existing flows behave as before. After a Code 200 response, updateUI runs once and shows the banner. Tapping an h5 icon opens BaseWebViewActivity with the three extras unchanged. The nav indicators keep the same width. getCar sends the same clientid parameter. If there is a UI or instrumentation test covering the home screen, running it before and after is enough.